When the app asks for a runtime permission while running in the console host, nothing sensible happens. The request is handed to the activity-starting path, which tries to resolve it like an ordinary screen, and the app never gets an answer, so any flow behind a permission stalls. I want the console to behave like a phone here. `show` should say that a permission is being asked for, and I want to answer it by typing `allow` or `deny`, with the foreground activity receiving the result. Without this, camera, storage or location paths can't be exercised from the console.

Today the host runs the app inside Robolectric and reads one command per line. When the app calls `startActivity` or something similar, `start(Intent)` handles it. It resolves the intent through the package manager, prints "no activity for …" if nothing matches, and otherwise pauses the current activity and brings up the new one. A permission request from an activity comes through as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So `start` treats the system permission dialog as a screen to resolve. At best it prints a confusing message. At worst it tries to push something onto `stack`. In neither case does anything ever call the activity's `onRequestPermissionsResult`.

Robolectric's `ShadowActivity` already records the last request as a `PermissionsRequest` through `getLastRequestedPermission()`, with the request code and permission names. I don't need to intercept the request myself. I only need `start` to return early for that action, and then read the request back from the shadow of the foreground activity. That seems better than modelling the dialog as a fake window or activity on the stack. The real dialog belongs to another process, and the app's only observable effect is the callback.

I'm adding a command that covers both answers. `allow` and `deny` each call `answer(boolean)`. That method takes the top of `stack` and reads its last request. It grants the permissions on the application shadow only when the user allows, so later `checkSelfPermission` calls agree with the answer. Then it fills a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` and calls `onRequestPermissionsResult` directly. The usage line in `default` should list the two new commands too.

The awkward edge case is that the shadow keeps returning the same last request after it has been answered. Without some memory, `show` would keep advertising a stale prompt, and a second `allow` would deliver the callback twice. I keep a field `answered` holding the request that was last replied to, and compare by identity. A request that is missing or identical to `answered` prints "no permission asked". `show` prints an "[asking for …: allow | deny]" line only for a pending request. Identity comparison should hold up if the app asks again with the same permissions, because each request is probably a new object in the shadow. A request made by an activity that is no longer on top won't be seen. I accept that, because the real dialog also belongs to the foreground.

There is a second gap. The app probably goes through blankj's utilcode for permissions, and that library initialises itself from a manifest content provider on a device. Robolectric's application doesn't seem to get that, so I call `Utils.init` with the application right after it is created, before any command runs. This still needs checking against the app's dependencies, but without it the library's permission helpers would likely fail before any request reaches the activity.

A test should drive a screen that requests a permission. `show` should list the asking line, and `allow` should both grant the permission in the application and deliver a granted result with the original request code. A second `allow` should print "no permission asked". `deny` should deliver denied results without granting anything. It is also worth pinning that an `ACTION_REQUEST_PERMISSIONS` intent leaves `stack` untouched.